The activity that verifies an email OTP keeps its injected backend in a field named `e`. That name says nothing about what the field holds, and the comment beside it only explains the mismatch. The field should carry a clear name so the verify and resend calls are readable.

Right now `VerifyEmailOTPActivity` declares `@Inject HowdooService e`. A comment on it notes that the injector names it `e`. Both `verifyEmailOtp` in the verify path and `requestEmailOtp` in `resend()` go through `e`. The injector method is already called `injectService`, yet it assigns `instance.e`. The only reason for the cryptic field name is to match that assignment. I will rename the field to `service` and drop the comment, since it only excuses the odd name.

Because the members injector writes the field directly, `VerifyEmailOTPActivity_MembersInjector.injectService` has to assign `instance.service` at the same time, or it will not compile. I am renaming rather than adding a getter or setter, because field injection needs the field to stay non-final and visible to the package, and the rename keeps that. I should probably search for any other references to `e` on this activity. No behaviour changes, so a build that succeeds and one pass through verifying and resending an OTP should be enough to check it.